The push-to-talk audio code scatters the same literal numbers across several classes: the 8000 Hz sample rate, the 640-byte buffer floor, the 32-byte AMR frame and 160-sample PCM frame, and the 1600-bytes-per-second AMR rate. These values must agree everywhere. Each should be defined once and used by name, so they are readable and cannot drift apart.

In PttRecordingSession the AMR data rate is written as a bare 1600 in two places. One is the rollover check, which calls sendRecordedFile once recordBytes[0] reaches 1600 * 60. The other turns file length minus the AMR header into a duration in seconds by integer division. The recorder and the player repeat their own copies of 8000, 640, 32 and 160. Nothing ties these together, so changing one and missing the rest would silently break file durations or frame decoding.

I'm moving them into a shared PttConstant class in the ptt package. I'm not adding per-class private constants, because the point is one definition across the recorder, the player and the session. In this file, both uses of 1600 become SIZE_PER_SECOND, and the 60-second multiplier stays as it is. The comments that spell out 96000 and the 48006-byte example remain correct only if SIZE_PER_SECOND stays 1600. Behaviour should not change. A test should confirm that the duration computed for a header plus 48000 bytes is still 30, and that rollover still happens at the same byte count.